The wallpaper detail page always frames its preview at a fixed 9:16 width-to-height ratio. That is wrong for any wallpaper of a different shape, such as tablet, landscape or square images. Those end up cropped or letterboxed and do not show how the wallpaper will really look. The preview should take on the actual proportions of the wallpaper once they are known, and keep 9:16 until then. The detail page also needs to be able to set the card's corner radius and record what kind of preview it is showing.

Right now `onMeasure` in `WallpaperPreviewContainer` hard-codes 9/16. When the offered width-to-height ratio is greater than 9/16 and there is a nonzero height, it fixes the height and makes the width `heightSize * 9/16`. Otherwise it derives the height as `widthSize / (9/16)`. Since the constant never changes, every preview gets the same phone-portrait frame whatever the image's dimensions are. The measuring logic itself is fine. Only the ratio has to come from the wallpaper.

I'll keep the ratio in a field, `aspect`, that starts at 9.0/16 so behaviour is unchanged until a size arrives, and use it in both branches of `onMeasure`. A setter that takes an `android.util.Size` computes width/height as a double and calls `requestLayout()`, because a new ratio has to trigger a re-measure. I'll ignore sizes with a zero or negative dimension. Otherwise a zero height would give an infinite aspect, and a zero width a zero aspect, and the measure would be nonsense. The zero-height-size fallthrough in `onMeasure` stays as it is. I'll also add a thin wrapper over `setRadius` and a field to hold a preview type from the detail page. Nothing here reads the type yet, so the caller probably depends on it. The doc comment needs updating to say the ratio is the wallpaper's, with 9:16 as the default.

The detail page probably has to pass the decoded image size, the radius and the type, and that still needs a look. Tests should check the default cases from the doc comment: 1200x1600 gives width 900, and 1080x2400 gives height 1920. They should also check that a landscape size such as 1600x900 changes the measured proportions, and that an invalid size leaves the 9:16 measurement untouched.